Several anonymous listener overrides still use meaningless parameter names such as i, v, i1, p0 and p1. This makes the callbacks hard to read and maintain. Each parameter should carry a descriptive name that matches its meaning in the Android framework callback.

In WelcomeActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. Neither body uses them, and onPageSelected already uses position. In SetupDemoActivity, the TextWatcher callbacks use p0 through p3. A reader can't tell which int is which without looking up the interface, and Kotlin may warn when override parameter names differ from the supertype's. The fix is to rename them to the framework names: position, positionOffset, positionOffsetPixels and state for the pager listener, and s, start, count, after / before for the watcher.

I'm keeping the anonymous objects rather than switching to a simpler pager listener adapter or the doAfterTextChanged extension. That would change structure and dependencies, and the goal here is readability only. The bodies stay as they are: afterTextChanged still calls enteredCode() and the pager callbacks stay empty. So behaviour doesn't change and there's nothing new to test beyond confirming it compiles.